The adapter library's view-holder type is named `f_2`. That name says nothing about what it is, so every `convert` override and adapter hook that takes one is hard to read. The holder type should carry a descriptive name across the library and the app, with no change in behaviour.

Today, every item class that implements `i`, such as `Plot`, `Farm`, `ChartOption` and the title and divider items, overrides `convert(holder: f_2)`. The adapters (`e_2.z`, `CreateMissionAdapter.x`, `FarmListEmptyAdapter.v`, `DeviceEmptyAdapter.A`) also take an `f_2`. In `Plot`, the holder is only used for `holder.itemView.resources` to format and parse the farm size. The problem is readability, not behaviour: the name `f_2` does not say that this is the item view holder.

I am renaming the type to `ItemViewHolder` instead of adding a typealias like the existing `MultiTypeAdapter = e_2`. An alias would leave two names in use and keep the unclear one in signatures. Because `i.convert` declares the parameter type, every implementer and every import has to move together, or overrides stop matching. Any remaining references in files I have not checked still need a look. The odd method names on the holder (`m`, `l`, `o`, `j`) stay as they are. There is no logic to test here, so a clean compile plus the existing list screens binding as before is the check.